The instrumented UI tests press buttons, list rows and dialog controls by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is visible, enabled, laid out on screen and not covered by a dialog or popup. So a test can pass on a screen where a child could not actually press the control. The wanted outcome is that every press in these flows (home, task list, vital capacity, weight lift, trainings and their reports) behaves like a real tap on the screen, and fails when a user could not press it.

Every interaction in this test class is currently a `performClick()` on a looked-up view. Examples are `llFile` and `llTask` on the home and breath screens, the task row in the `TodayTaskAdapter` list, the `UserInfoDialog` controls (`rbMan`, `llBirth`, `tvConfirm`), the calendar popup's `tvLastYear`, `TrianDoneDialog`'s `tvAgain`, the report tabs `tvHistory` and `tvCalendar`, and `ivLast` on the weight-lift calendar. `performClick()` only invokes the listener. It does not care whether the view is attached to a window, visible, enabled, sized to something non-zero, or hidden beneath another window. A test driving the app this way can confirm logic but not that the screen is actually usable.

The cause is simply the choice of entry point, so I want one shared way to press a view that goes through touch dispatch: a down and an up at the view's on-screen centre, sent into the window that owns it. The helper probably belongs with the other shared test utilities, next to `AppRun`, so every test class gets it. I then replace each `performClick()` with it. A local helper per class is the obvious alternative, and `TrainingsTest` already has a private `FragmentActivity.tap(id)`. But that one just wraps `performClick()`, so I keep it and point it at the shared View-level press. The two do not clash because the receivers differ.

The edge cases are mostly about windows. `dialogView("UserInfoDialog", …)` and `dialogView("TrianDoneDialog", …)` return views living in a dialog's own decor view. The popup's `contentView` for the birthday calendar lives in a `PopupWindow`. The weight picker's list sits in `picker()!!.dialog!!.window!!.decorView`. The press has to go to the root of the window that actually contains the view, not to the activity, or those presses would miss. For RecyclerView rows I already `scrollToPosition` and then `AppRun.idleFor(100)` before pressing. With a real tap, the row must also be laid out inside the list's visible bounds. If it is not, the test should fail rather than click something off-screen, and I should check whether 100 ms is enough everywhere.

Two presses sit inside `AppRun.waitUntil` loops and get repeated until something changes. One is `tvLastYear` until the birth year starts with the expected year. The other is `llWeight` inside `picker() ?: …` until the picker shows. Repeated taps must not leave a half-finished gesture behind, so each press should be a complete down/up pair. If the app debounces clicks, the loop still converges because it keeps retrying. The Elvis form in `pick` only needs the press to be an expression; whatever it returns is discarded.

The same substitution is needed in the other test classes that drive screens, such as `TrainingsBTest` for `llTrain`, list rows, `tvHistory`, `llReport` and `tvStart`, and `TrainingsTest` for list rows, `skipGuide`'s found view, and its `tap(id)` wrapper. Otherwise they keep the old blind clicks. Any remaining `performClick()` in the test sources probably still needs a look.

For verification, the existing assertions already pin down outcomes: user info saved with gender "1" and the picked birthday, record counts on the server, report texts, chart entry counts, and the calendar's trained days. They should keep passing unchanged with real taps. That shows each control is genuinely reachable. Ideally I would also have a small check that the press helper refuses or has no effect on a view that is gone, disabled or covered. That check would show the stricter path is really being exercised and not silently falling back to invoking the listener.